BaseApp keeps a reference to the last resumed activity even after that activity is destroyed. getContext() can then hand out a dead activity as the context, and the activity stays in memory. Once the activity is destroyed, getContext() should fall back to the application context.

Today, onActivityResumed probably stores the resumed activity in the static currentActivity field. getContext() returns that activity when the field is non-null and _instance!!.baseContext when it is null. Nothing ever clears currentActivity, so after the last resumed activity is destroyed, the companion still holds it. Callers get a destroyed activity as their context, and that activity stays reachable. Its documented fallback is meant for the case before any resume, and it is never reached after the first resume. I will clear the field in onActivityDestroyed, and only when the destroyed activity is the same instance (===) as currentActivity.

The identity check matters. When one activity is replaced by another, the new one usually resumes before the old one's onDestroy runs, and clearing the field without the check would wipe out the new activity. I will also update the comment on getContext() to say it falls back to the base context once the activity is destroyed. A test should check three cases. Destroying the current activity makes getContext() return the base context. Destroying a different activity leaves currentActivity unchanged. Destroying A after B has resumed keeps B as the context.